Every list adapter in the member app's adapter package repeats the same boilerplate. Each keeps the context and list fields, implements count and item lookup, and inflates a row layout only when no recycled view is passed in. BookHistoryAdapter is one of them. The rows should look and behave exactly as they do now, but this shared logic should live in one place so the adapters stay short and consistent.

BookHistoryAdapter extends BaseAdapter directly. It holds mContext and mList, returns mList.size() and mList.get(position) for getCount and getItem, and in getView it inflates R.layout.item_book_history when convertView is null. It then fills the row from the BookHistoryItem and maps state "0" to 预约中, "2" to 已取消, and anything else to 已处理. The sort, category, credit and tip adapters repeat the same skeleton. I'm moving it into a package-private abstract RowAdapter<T> that provides the fields, count, item and a row(layout, convertView, parent) helper.

Here I only switch the superclass and call super(context, list). I replace the null check with row(R.layout.item_book_history, convertView, parent) and drop the now-unused LayoutInflater and BaseAdapter imports. The fields become protected, so mList.get(position) still works. getItemId stays overridden because the class comment says the item id is the order id, and that must not fall back to the base class's position. nameRow isn't right here, since this row shows several fields. A test should check that recycled views are reused and that getItemId still returns the order id, not the position.